The weight-chart DAO's query methods have been renamed, and this target-days repository still calls the old names (queryByDateNum, queryEarliest, queryLatestPerDay, queryUnsynced, queryByUserId, querySinceDateNum), so the module no longer builds. The repository should call the DAO's current methods and keep doing exactly what it did before. That covers per-day and earliest lookups, latest-per-day charts, uploading unsynced weights, removing all of a user's charts, and reading charts from an initial date onward. The weight-chart and target features depend on this class, so they are blocked until it compiles again.

Every data access in this class goes through getDao(MainApplication.mContext, WeightChartDao.class) and then calls a query method that returns an RxJava Observable. The DAO now exposes different names. Other models that use the same DAO, such as WeightChartModel, are being moved to the new names at the same time. This class is one of the remaining callers, so each old call has to point at its counterpart: getChartsByDate, getEarliestChart, getLatestPerDay, getSyncedCharts, getAllCharts and getChartsFromDate.

I could add old-name aliases back onto the DAO instead. That would keep two vocabularies alive, and the other callers are already switching, so I am updating the calls in place. The surrounding Rx chains stay as they are: the flatMap bodies, the subscribeOn(Schedulers.io()) on the from-date query, and the early Observable.just(true) return.

Signatures need care. In WeightChartModel, the by-date call has to convert types, which suggests getChartsByDate takes (int userId, String dateNum). Here queryChartsByDate already passes an int userId and a String dateNum in that order, so nothing needs converting. The unsynced queries are the part I trust least. The old name, queryUnsynced, says what the upload paths need, but the new name, getSyncedCharts, reads the other way round. I still need to check the DAO's query to confirm it selects the not-yet-synced rows. uploadAllWeights passes the literal 1 as the user id, and I am keeping that argument exactly as it is rather than changing behaviour in a rename.

First, the module has to compile with no remaining calls to the old DAO names. Beyond that, tests should show that behaviour is unchanged. The by-date and from-date queries should return the same rows for a given user. removeAllCharts should still fetch every chart for the user before deleting. The two upload paths should pick up unsynced rows and still emit true when the list is empty.